In the submit-result branch of the circle verification step-two screen, the server response is cast to a local variable named `test`. That name suggests leftover debug code and hides what the value is. The branch should read clearly, and its behaviour must not change.

When `tagOrPage` is -1, the callback casts `data` to `BaseModel` and stores it in a local called `test`. If the code is 200, it posts `CircleEvent(106)`, finishes, and launches `CircleVerifyStatusActivity` with `circleId`. Otherwise it shows the message through `QMUtil.showMsg` with the fail icon. The only problem is the name. `test` makes readers think this is a test stub and could get it deleted or misread. I am renaming it to `baseModel` to match the type, which suits a plain response wrapper better than some domain name. The rename also keeps this branch in line with how a reader would describe it.

The variable is local and used in just three places, so nothing outside this method needs to change. The event order, the finish-then-launch sequence and the failure message all stay identical. There is no new behaviour to test. An existing check of the 200 and non-200 paths for tag -1 should pass unchanged.